The life-deals lookup in the repository only accepts non-null strings for requestId, utmSource, version, accessToken and timestamp. The network layer already allows a null accessToken, so the layers disagree. Callers holding an optional value must invent a placeholder or force-unwrap it. Any of these five values should be allowed to be absent, and an absent value should simply be left out of the request.

Right now getLife, getLife2 and getLife3 all declare the five query values as non-null String and pass them straight to netWork.getLife, along with the lifeInfo body. LifeNetWork.getLife already types accessToken as String?, but the repository above it and the MTLifeService declaration below it do not, so nullability is inconsistent along the chain. A caller with a missing token or version has to write something like ?: "" or !!. The first sends an empty parameter. The second crashes. Retrofit leaves a @Query parameter out of the URL when its value is null, and that is the behaviour we want. I'm making all five nullable through every layer: the three repository methods, LifeNetWork and the service interface. lifeInfo stays a non-null body.

I'm not defaulting to empty strings inside the repository, because that brings back the empty-parameter problem. The three methods are identical delegators, so they have to change together. Argument order stays as it is. The doc comment warns that swapping arguments compiles but sends wrong values, and with all five now String? that risk remains. Call sites that coerce these values probably need a look so they can pass null directly. A test should check that a null value is missing from the query string, and that non-null values land under the right names in the right order.